In BrandTileComponents, the semantics attached to a brand tile (a description when clickable, selected state otherwise) go through an unclear static helper, SemanticsModifiers.semantics, and cast the block to an untyped Function1. The tile should use the standard Compose semantics modifier on its modifier chain with a properly typed block. Behaviour must stay the same, and the code should read like ordinary Compose.

Right now the tile builds its modifier in two branches. The clickable branch remembers a DescriptionSemantics and passes it to SemanticsModifiers.semantics with mergeDescendants set to true. The other branch remembers a SelectedSemantics built from actualIsPressed and passes false. Both cast the block to Function1<*, *>, so the type checker never confirms that it really runs on a SemanticsPropertyReceiver. I'm replacing both calls with the androidx.compose.ui.semantics.semantics extension called on baseModifier. That means importing semantics and SemanticsPropertyReceiver and casting to Function1<SemanticsPropertyReceiver, Unit>.

I keep the remembered lambda objects, the replace-group keys and the true/false merge flags exactly as they are. The change only concerns how the call is written. Recomposition and remembering stay as they are. The same rewrite appears elsewhere in the codebase, so I follow that pattern. A test should check that a clickable tile exposes its description with merged descendants and that a non-clickable tile reports selected state matching its pressed state.